The todo screen still pulls its DAO component through the old hand-rolled service locator, while the app is moving its dependency injection onto Hilt. The todo presenter should get its DAOs from the Hilt graph like the rest of the app. Toggling a todo's done state should keep reporting through the renamed tracking call, so the old locator can eventually be dropped.

Today `attach` in TodoPresenter casts the result of `ServiceLocator.get(NotePadApplication.getInstance(), DaoComponent.class)` to `DaoComponent` and reads `getTodoDao()` from it. As the project moves to Hilt, that locator becomes the odd one out. Hilt's answer for a class it does not construct itself, like this presenter, is an entry point. So I switch to `EntryPointAccessors.fromApplication(NotePadApplication.getApplication(), DaoComponent.class)`. It returns the typed interface, so the cast goes away. Constructor injection is the other option, but it would mean reworking how the presenter is created, and that is a bigger change than I need here.

This only works if `DaoComponent` is marked as an entry point installed in the singleton component. `NotePadApplication` also has to expose `getApplication()` and be the Hilt application. Those live in other files, and I still need to confirm them. The done-state reporting keeps its mapping: "0" for done, "1" for undone. Only the method changes, to `trackTdFinish` on the lazily initialized database, and that method probably needs a check to make sure it exists there. A test should confirm that `attach` yields a working todo DAO and that toggling done still sends the correct code.